The settings screen's activity calls library and contract methods by unclear names that don't match any real API. Examples are a subject type called `c_2`, fragment transactions chained as `.a().a(...).b()`, and view callbacks such as `renderList2`, `goBack3`, `renderError2` and `onLocationSuccess2`. That makes the class hard to read and keeps it from lining up with RxJava, the support FragmentManager and the view contract the presenter calls. The activity should use the real library calls and the contract's method names. Its behaviour must not change: which fragments are shown, loading state, results and location error handling.

Today the activity holds a `languageSubject` typed as `io.reactivex.subjects.c_2`, builds it with `c_2.b()` and pushes values with `.a(...)`. Every fragment swap, in `renderList2`, `showSettingsFragment` and the web view path, is written as `getSupportFragmentManager().a().a(id, fragment, tag).b()` followed by a bare `getSupportFragmentManager().b()`. Several overrides carry numeric suffixes: `renderList2`, `goBack3`, `renderError2`, `showUpdateBagWarning2`, `onLocationSuccess2` and `onLocationError2`. The Brexit callback is named `showBrexitWarning`. Internal callers such as `onOptionsItemSelected` and the gender branch use the suffixed names too.

The underlying problem is that these names don't match the libraries or the contract. From how they are used, `c_2` is plainly a publish-style subject: it is created empty, fed one pair per location result, and a presenter subscribes to it through `updateCountryPreferenceByCode`. The transaction chain reads as begin, add, commit, then execute pending. Because the suffixed methods are marked `@Override`, they have to match the view interface exactly. I infer the interface is meant to declare `renderList`, `goBack`, `renderError`, `showUpdateBagWarning`, `onLocationSuccess`, `onLocationError` and `showBrexitChangeCountryMessage`, but I need to check the interface and the presenter before renaming.

I will rename in place rather than add wrapper methods or keep the old names as delegating aliases. Aliases would leave two ways to call the same thing and would still need overrides that match the contract. The subject becomes `PublishSubject.create()` with `onNext`. The transactions become `beginTransaction().add(...).commit()` followed by `executePendingTransactions()`. The view binding class gets the same treatment, using `Utils.findRequiredViewAsType` for the toolbar and app bar. The interface, the presenter's calls and any tests that use the old names probably need to move in step.

Behaviour has to stay identical, and a few details matter. Running pending transactions right after `commit()` keeps the swap synchronous. That means the fragment is attached before `setLoading(false)` and `trackScreen` run, and I must not drop that call. `PublishSubject` only delivers to current subscribers, so the presenter still has to be subscribed before a location result arrives. That ordering stays as it is now. In `onLocationSuccess`, a null or empty code must still go to `renderError(ERROR_LOCATION)` without emitting. A non-empty code emits the pair of `userSettings.getLanguage().code` and the detected code, which assumes `userSettings` already holds a language.

The remaining flows also need to keep their current behaviour. `goBack` still sets `RESULT_OK` before `onBackPressed`, and every menu item, including the toolbar arrow, still routes through it. The gender branch still hands an empty list to `renderList`, which relies on the filtering step to swap in the gender options. `showUpdateBagWarning` keeps its split: it updates at once when `shouldClearBag` is true and otherwise only through the dialog callback. The Brexit rename is the one that changes a public method name rather than just dropping a suffix, so every caller of that message needs a look.

Tests should pin down the following. Selecting any menu item finishes with `RESULT_OK`. `renderList` leaves a `SettingsSelectFragment` attached under the expected tag immediately after returning, and the settings layout and web view paths do the same for their fragments. A non-empty code passed to `onLocationSuccess` emits exactly one pair of current and detected language codes. A null or empty code, and `onLocationError`, both lead to the location error being rendered and nothing being emitted. Compiling against the interface will itself catch any name that still doesn't match.